The message history loader and the loaders it works with do not agree on what a failed load means. Today a load that does not finish is reported as an "error", even when the range simply came back without the asked message. That mixes real failures with ordinary "not loaded" results. The callbacks should read as "loaded" or "not loaded", and the history loader should follow that contract. It should also use the usual local message lookup and the last-messages gap search. Then listeners can react to both outcomes clearly and the code builds against the shared loader contract.

This class runs timeline loading around a stored message and chains gap-filling loads. Its preloader receives `onHistoryLoaded` and `onError` and passes them on to an optional listener. `onHistoryLoaded` closes `currentLoad` and clears it before the listener runs, then goes on looking for gaps. `onError` closes the load and forwards the call, and it ends the chain because `loadNext` is not called again. The history loader's callback contract now names these outcomes `onLoaded` and `onNotLoaded`. The `ChatHistoryLoader.LoadCallback` used in the new test has exactly that pair. The reason is that a range lacking the asked message is reported the same way as a refused request. "Not loaded" describes both cases honestly, while "error" does not.

I rename both overrides and the calls on `listener` to match, and I keep the order as it is: close and null `currentLoad` first, then notify. I also update the KDoc so a not-loaded range is what ends the chain. I leave the log text "onHistoryLoaded by preloader" alone, because nothing depends on it. The stored-message lookup becomes `timelineReader.getLocalMessage(ref)`. When it returns null, the code still falls back to `loadRange(MessagesRange.aroundTimestamp(ref.timestamp))`. `computeRange` moves from the unclearly named `findGapInLastMessages2` to `findGapInLastMessages`, still with no upper bound. The logger field's type becomes `ChatStateHolder`. I still need to check that this type offers the same `log` call.

Other implementers of the listener interface have to be renamed the same way. Tests should pin down three things. A successful load reaches the listener as `onLoaded` with the messages and leaves no stale `currentLoad`. A not-loaded result reaches the listener as `onNotLoaded` and starts no further load. A message already held locally asks for nothing.